The order detail screen's binding class and the related activity, adapter and other binding classes look up view ids through a nested `ViewIds` class on the app's R class, for example `R.ViewIds.tv_order_id`. Android's standard generated resource class exposes view ids under `R.id`, and the rest of the code already uses `R.layout` in the usual way, so these references probably do not resolve and the module probably does not compile. Every view-id reference should use the standard `R.id` form, so that the order detail, order item and cart screens build and bind their views again.

Right now `EcomMyOrderDetailActivityBinding` imports `com.zendeto.mpay.R.ViewIds` and assigns `id = ViewIds.img_back_btn`, `ViewIds.layout_summery`, `ViewIds.recy_list` and so on inside the `missingId` block before each `ViewBindings.findChildViewById` call. The standard resource class puts view ids in `R.id`. I don't know what `ViewIds` is; I expect it is not defined anywhere, so every one of these lookups fails to compile. The same pattern shows up in `Ecom_My_Order_Detail_Activity`, in `Ecom_My_Order_Adapter`, in `EcomCartActivityBinding` and in `EcomMyOrderItemBinding`. The fix is mechanical: point each reference at `R.id.<name>` and keep the id names exactly as they are.

I'll drop the `ViewIds` import and write `R.id.x` in full instead of importing `R.id`. `R` is already imported, and the other files will use the `R.id.x` form too, so the code stays consistent. I could keep a local `ViewIds` alias instead, but that would need a new class mirroring the ids, which would drift from the real resources. The lookup order, the `break missingId` flow, the declared view types such as `ListView` for `recy_list`, and the comments about `ClassCastException` all stay as they are. Only the source of each integer id changes.

Some names are misspelled, like `layout_summery`, `layout_emty` and `appliedCoupenView`. They have to stay spelled as they are because they must match the XML layouts, and I'll check them against the layout files rather than correcting them. Other files also change, so I still need to search the project for any remaining `ViewIds` references. The best test is that the project compiles. Beyond that, an instrumented test that inflates `ecom_my_order_detail_activity` and calls `bind` should confirm that it returns a binding with non-null views and does not throw the missing-view error.